The feedback host address lives as a mutable static on the feedback sender, and the tracker sender reaches into that class just to build its URLs. Move the feedback address to where the other service endpoints are kept. Then it is configured in one place, and the tracker no longer depends on the feedback sender.

Right now FeedbackSender holds a public static feedbackHost, and its comment says the tracker reports use it too. TrackerSender imports FeedbackSender only to prefix "tracker/form" and "tracker/upload" with that field. LogRecordTest reassigns the same field in setUp so that uploads reach the local Backend. ApiUrls already gathers the other service base URLs as static strings. Those are protected, though. Tracker, feedback and tests in other packages all need to read the feedback one, and the test needs to write it, so the new feedbackUrl has to be public and non-final. It keeps the same default value and the trailing slash, so the concatenated paths stay the same.

A pass-through getter on FeedbackSender would keep the tracker coupled to it, so I'm not doing that. FeedbackSender also needs updating in sendFeedbackForm, update and getCDNInfo. getCDNInfo parses the URL for its host. The test should point ApiUrls.feedbackUrl at Backend and check that feedback and tracker uploads both reach it. Any other readers of feedbackHost still need a search.